The session-refresh test drives MainActivity directly. It builds the activity itself, clicks a profile-form view through the binding, and checks a static field on the profile fragment. None of that is what a user does, so the test breaks whenever the drawer layout changes. It should instead open the app the way a user does, go to the profile through the menu, and check what appears on screen.

Right now the test signs in and expires the tokens on the fake server. It then builds MainActivity with Robolectric, resets SelfProfileDetailFragment.selectedProfile, clicks main.binding.profileForm.option11.contentLayout, and asserts the selected profile's name is "Ayesha Khan". That couples the test to the binding field names and to a public static in the fragment. The other shell tests (sign-out, language, bottom bar) are moving to launchApp, tap and shown from AppTest, and this one should match. I'll launch through the launcher with launchApp. I'll assert the result is a MainActivity, since the stored session should still route there, then tap "Menu" and "Profile". Success is the profile screen showing "My Profile" and the birth date "1990-04-12". That data can only appear if the patients/profile call went through after the refresh. If it fails, the assertion message dumps texts() so it is clear what was on screen.

The token checks stay as they are. The new IdToken must differ from the signed-in one and must not be empty, and the activity must not be finishing, which guards against the refresh failure bouncing the user to auth. The imports change with this: the assertEquals, Robolectric and fragment imports go, and Activity and assertTrue come in. The "1990-04-12" value probably comes from the fake server's profile fixture, so that still needs a look.